Calling setOnRetryListener on the status layout before its inner views have been created crashes with a null reference. Also, a listener set early is not reflected once the layout is built, so the retry control's visibility can be wrong. It should work whenever it is called.

Right now setOnRetryListener stores the listener in mListener and then immediately calls setVisibility on mRetryView. mRetryView is only assigned in the method that builds mMainLayout, where it is looked up via findViewById on tv_status_retry. So if a caller registers the listener before the layout is built, mRetryView is still null and the call throws. Even if it did not throw, the visibility choice would never be applied to the view that is created later.

I'll add an early return in setOnRetryListener when mRetryView is null. In the build method, right after the lookup, I'll set the retry view to GONE or VISIBLE based on mListener. The other option is to build the layout eagerly inside the setter, but that would inflate views the caller may never show. A test should register a listener before the layout exists and check there is no crash. It should then check the retry view is visible once shown, and hidden when the listener is null.